Every coroutine block that calls a file cache action or a screen effect first has to wrap its own scope with D3.ScopeAdapter.adapt, and sometimes cast the result to a widget scope type. I want these calls to take the standard kotlinx CoroutineScope directly, so the indirection goes away and call sites stay simple.

Right now readDiscoverSnapshot and saveDiscoverSnapshot run FileReadContinuation and FileWriteAction inside withContext(Dispatchers.IO). Both pass D3.ScopeAdapter.adapt(this) as the receiver, because those classes' invoke casts the object to D3.D_2 and invokeSuspend casts the stored scope the same way. The adapter exists only to meet that cast. RefreshJob, ChipSection, PendingNavigation, ProfilePage and YearSummaryScreen repeat the same wrapping. YearSummaryScreen and ShareSummaryTest also cast the result to scopes.WidgetScope for LaunchWidgetUpdate.

My plan is to change the casts in FileReadContinuation and FileWriteAction to kotlinx.coroutines.CoroutineScope and pass `this` straight through at every call site. I won't keep the adapter as a compatibility shim, because any call site I miss should then fail loudly instead of drifting. The other effect classes (ProfileNavigationCoroutine, PublicProfileCoroutine, StatsNavigationCoroutine, StatsFetchCoroutine, TargetEffect, StateSyncEffect, ClearOnEmptyEffect) probably cast to D3.D_2 the same way, and LaunchWidgetUpdate has to accept a CoroutineScope. I still need to check all of these. The ScopeAdapter imports come out of the call-site files. ShareSummaryTest should pass CoroutineScope(Dispatchers.Main) directly to LaunchWidgetUpdate and still find the shared PNG written. A cache round-trip test should confirm that a missing file still reads as null and that a saved snapshot reads back.